The people-per-hour chart on the add/edit screen scales bars wrongly after it is given a new list: a later list is measured against the largest value of any earlier one, so small values look tiny. Lists with empty (null) hours also crash it. Each list should scale against its own largest value, and empty hours should be left out.

Right now `setTimeList` clears `dataList` but never resets `maxValue`. The field comment even says it only grows, so the second list is scaled against the largest value ever seen. The null handling is also broken. `Integer.parseInt(timeList2.get(i).getValue())` runs before the null check, so a null entry throws before it can be removed. And removing while walking forward shifts the later items down a slot, so the one right after a removed item would be skipped, and two nulls in a row would leave one behind.

I'll reset `maxValue` to 0 at the start and walk the list from the end. I'll check for null first, remove the entry and continue. Walking backward keeps the indices stable during removal. I keep removing from the caller's list in place rather than filtering into a copy, because callers may rely on the nulls being gone from it. The field comment also needs rewording.

Tests should pin down two things. A chart first given "10" and then "2" should draw the 2 at the same height the 10 had. A list of "4", null, null, "4" should shrink to two items and draw two bars of equal height.